ExploreQuery always writes a "destinationImageInput" variable when serializing. When the caller leaves it absent, the code casts to Optional.Present and fails, so a query without that input cannot be sent. An absent value should simply be left out of the variables.

Right now the variables serializer always emits the name "destinationImageInput". It then casts the field to Optional.Present<DestinationImageInput?> and writes it through the present(nullable(...)) adapter chain. If the caller passes Optional.Absent, that unchecked cast probably fails at runtime, or at least the key gets written with nothing sensible after it. Either way, a caller who leaves the optional input out cannot use the query. GraphQL treats an omitted variable differently from an explicit null. So the right behaviour for Absent is to write nothing at all, not a null.

I'll put the name write and the adapter call inside a check for Optional.Present<*>. This is the same test the existing cast assumes. I'm keeping the present(nullable) chain and not writing the unwrapped value directly, because the document declares the input nullable and Present(null) still has to come out as an explicit null. exploreInput is non-null and stays written unconditionally. Tests should pin down three cases: Absent omits the key, Present(null) writes null, and Present(value) writes the object.